The row binding in this RecyclerView adapter hides the three typed views (gtContent, jyContent, sqContent) twice, once in each branch, depending on whether the record has typed entries. The duplication makes it easy for the two branches to drift apart later, and a recycled row could then keep a stale view visible. The reset should be done once for every row, with the same visible result as today. The comments should match the new structure.

Right now `onBindViewHolder` checks whether `record.getRecordTypeContent()` is non-null and non-empty. If it is, the code hides `mainContent` and the three typed views, then loops over the entries so types 1, 2 and 3 can show and fill their own view. Any other type value is skipped. If there are no typed entries, the code hides the same three views again and shows `mainContent` with `getInterviewContent()`. Both paths set gtContent, jyContent and sqContent to GONE before showing anything, so that step belongs before the branch. Each branch then only has to do its own work: hide the plain content and reveal typed views, or show the plain content. This keeps behaviour the same. I prefer it to a helper method, which would be more than three calls need, and to leaving the copies, which makes later edits easy to get wrong in only one branch.

Recycling is the edge case that matters. A holder that last showed a typed record must not keep a typed view visible when it is bound to a plain record or to a record without that type. Resetting at the top covers both cases. Tests should check three things. First, rebinding a holder from a typed record to a plain one leaves all three typed views GONE and `mainContent` visible. Second, a record with only type 2 leaves gtContent and sqContent hidden. Third, an entry with an unknown type reveals nothing.